SearchState's hashCode throws a NullPointerException when query is null, even though the class only null-checks its lists. A state with no query should hash normally, with a null query contributing 0, so it can sit in hash-based collections and be compared without crashing.

Right now hashCode starts from this.query.hashCode() multiplied by 31 and folds in live, vod and series through n.d_2.b, which is unclear in name but probably combines a list's hash into the running value. It then adds the ready and isPersonLoading flags as 1231/1237. The class doc admits query must be non-null only because of this dereference. Nothing else enforces it, so a null query is a crash waiting to happen in hashCode rather than a rejected input.

Requiring non-null query in the constructor is one option. But the doc says only the lists are checked, so I make hashCode tolerate null instead. Using 0 for null matches the usual data-class convention and leaves hashes for non-null queries unchanged. I also update the doc comment. equals and toString probably handle null already through Intrinsics, but I still need to check them. A test should confirm that a null-query state hashes without throwing, that equal null-query states hash alike, and that non-null hashes stay the same.